The live module reaches the SDK's application context and config through an older plugin object. It is imported from several packages: live.sdk.core, live.sdk.plugin, and even live.sdk. The SDK's public entry point is LiveSdk, so screens such as the income activity should read the application and config from it. That leaves one consistent access path and removes the duplicated plugin references.

Right now LiveIncomeActivity imports LiveSdkPlugin from live.sdk.core. It calls LiveSdkPlugin.getApplication().resources.getString(...) to build the empty-state tip and the error and retry texts for vBllIncomeEmpty. Other files in the module import a class of the same name from live.sdk.plugin or live.sdk, and one already imports LiveSdk next to it. So I'm standardizing on LiveSdk, using its application property, and LiveSdk.config where liveConfig was used.

I could keep the plugin as a thin alias. Switching every call site gives one source of truth instead. Because of that, every file that touches the plugin has to move together: the link history activity, the order fragment, the presenter extension functions, the IM and voice callbacks, and the follow-data request. Any leftover plugin import would probably fail to compile once the plugin goes. Behaviour should not change. The same string resources, drawables and visibility toggles stay, and the error view is still shown when errmsg is null. I still need to check that LiveSdk.application is set up early enough: before these activities and presenters call it, and as early as getApplication() was. A test should confirm that the empty and error states still resolve the expected strings through LiveSdk.application.